The notification settings screen and the settings helpers around it no longer agree on names. The code refers to a widget host class, preference read/write helpers and fragment fields under names that the rest of the project does not use, so the settings package does not build. Where it does resolve, the dialog listener and the fragment can end up holding separate widget hosts. I want these call sites to use the project's current names consistently, with no change to behaviour. The notification, drawer and theme settings should keep working exactly as before.

The notification settings fragment keeps a `widgetHost` field typed as `AppWidgetHostCompat`. It creates that host lazily with host id 1025 and calls `startListening` inside a try/catch. For the SMS, Gmail and missed-call entries it reads the stored app selection with `LauncherPrefs.getCountString` and passes that value, together with the key, to `ChoseNotificationAppActivity.start`. `NotificationDialogListener` works on the same fragment, but it reads `fragment.appWidgetHost` and `fragment.whatsAppPreference`. The fragment actually declares `widgetHost` and `whatsappPreference`. The helper names are out of step in the same way: `saveString`, `getDefaultGridSize` and `updateValue` on the colour mode preference all no longer line up with what the helpers are called now.

The root cause is naming drift between the settings callers and the classes they call. I could add old-name aliases to `LauncherPrefs` and the widget host, but that leaves two names for each thing, and the listener would still point at fields that do not exist. So I will fix the callers. The widget host type becomes `LauncherAppWidgetHost`. The notification selection is read with `getNotificationPref` and written with `setNotificationPref`. The grid defaults come from `getIntPref`, and the colour mode list uses `setSelectedValue`. The drawer fragment also takes the slide orientation as a `String`, which is what the getter returns.

Fixing the listener to use `fragment.widgetHost` has a useful side effect. The fragment and the dialog listener now share one lazily created host, so picking the WhatsApp widget from either path starts listening on a single host id 1025 instead of possibly two. Each click in the listener still allocates a fresh widget id, and the picker still uses request code 1110. The preference keys themselves stay unchanged. One thing still needs a look: whether `getNotificationPref` returns the same default as `getCountString` when nothing is stored. If it does not, the chooser would open with a different starting selection. I should also check that `setNotificationPref` takes its arguments in the same order as `saveString`, which is context, value, key.

A test should check the round trip: a selection saved through the chooser's click listener under a key such as `pref_more_unread_sms_count_string` must be the value the fragment passes back into `ChoseNotificationAppActivity`. It should also check that triggering the WhatsApp picker from both the fragment and the dialog creates the host only once. Declining the dialog should still uncheck the WhatsApp preference. Finally, switching the colour mode should both set the selected value and update the summary.